In the waller activity binding, the local that holds the page-change listener read from `model.pageChangeListener` is named as if it were a safe-unboxed value. A `ViewPager.OnPageChangeListener` is a plain object reference, not a boxed primitive, so the name misleads anyone reading or maintaining the binding. It should carry a plain, accurate name, and behaviour must stay exactly the same.

Right now `executeBindings` declares `androidxDatabindingViewDataBindingSafeUnboxModelPageChangeListenerGet`, fills it with `modelPageChangeListener.get()` when the observable field is non-null, and later passes it to `MyBindingAdapter.setScroller(this.viewPager, …)` under the `0x181L` dirty-flag check. Nothing is ever unboxed there. The value goes straight through as a listener reference, so the "SafeUnbox" part of the name is wrong. The neighbouring `androidxDatabindingViewDataBindingSafeUnboxModelBackgroundColorGet` is a `java.lang.Integer`, so that naming pattern plausibly fits it, and I leave it alone. Renaming the listener local to `modelPageChangeListenerGet` matches the `modelPageChangeListener` field it is read from.

This is a pure rename of a method-local. I only need to update the declaration, the assignment inside the null check, and the argument to `setScroller`. No field, signature or dirty-flag logic changes. The null case stays the same: with no model, or a null observable field, the local keeps its initial `null` and `setScroller` gets a null listener, as the existing comment describes. A test should pin down that the view pager still gets the model's listener when one is set, and gets null when the model is absent. Other files in the change probably need a look for anything that refers to the old name.